Deleting a row through an updatable result set can bind its WHERE-clause key values at the wrong parameter positions when update values are still pending on the row. A failed update or delete that creates its own statement can also leave that statement open, or leave a recorded parameter layout that no longer fits the caller's statement. Deletes should bind keys correctly, and failures should clean up fully.

At present the routine that binds parameters always calls countPendingValues() to get pendingValueCount, and the WHERE-clause keys are probably placed after those values. For an UPDATE that is right, because the SET values come first. A DELETE has no SET part, though, so any leftover pending values push the keys past position 1 and bind them wrongly. I will count pending values only when updateSQL is non-null and use 0 otherwise, so a delete binds its keys from position 1. This keeps the shared binding path and avoids a second one just for deletes.

On failure, when statementIsNew, the SQLException branch closes the statement but leaves statementParamIndexes[0] holding a layout for a statement that is gone. The branch where resultRowCount is not 1 neither closes the new statement nor resets anything. In both branches I will close it and set statementParamIndexes[0] to -1, so no stale layout gets reused later. Tests should cover a delete after a pending column update, checking that the right row is deleted, and a failing or zero-row update on a fresh statement, checking that the next operation still works.